Parameter null checks across the codebase go through an opaque helper, gk.k_2.h, whose name says nothing about what it does. This includes CollectionUtils.toAccountMap, which checks both the balances receiver and each currency value. Readers have to trace the call to learn that it only guards non-null parameters. The checks should use the standard, self-describing Kotlin runtime null-check instead, with identical behaviour.

In CollectionUtils.toAccountMap the receiver balances is checked with gk.k_2.h(balances, "<this>"). Inside the loop, each Bf.g_2 currency value pulled from balances.a is checked the same way. The map is then built as a LinkedHashMap of per-currency maps with the keys balance, name, code and serverDescription. The helper's name is unclear. The way it is called, with a value and a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. Switching to that makes the intent readable and matches how the same check is being written in the other classes.

I'll import kotlin.jvm.internal.Intrinsics, replace both calls, and keep the "<this>" labels. That keeps the message naming the failing parameter the same. I'm not writing a local requireNonNull-style check, because the Kotlin intrinsic throws the exception type Kotlin callers already expect. It probably is what the helper wraps, but I still need to confirm that. The mapping logic and key order stay as they are. A test should check that a null balances, or a null currency value, still throws with "<this>" in the message. It should also check that a normal map still comes out with the same keys in the same order.